Across the app, requests that are meant to get a 30 second timeout set it by writing straight into an opaque request field with an unclearly named policy class. Nobody can tell from reading this what the retry behaviour is. The timeout should be set in a readable, standard way.

Today, when InstructorDealsFragment builds its AuthJsonRequest, it assigns `request.m = new a2.g_2(30000)`. The comment says this is a 30 second timeout, but the field name and the class name make it unclear what it does. It is also unclear whether retries or backoff happen at all. The same pattern appears in ContactUsFragment, LoginActivity, AddCarActivity, QuickSearchActivity, the instructor listeners and other places.

I want to use Volley's own `setRetryPolicy` with `DefaultRetryPolicy`. I'll pass 30000 ms and state the library's default max retries and backoff multiplier. That way the timeout stays the same, and the retry settings are written out where they are used. I'm assuming g_2 matches DefaultRetryPolicy's defaults, which I should check. This file only needs the import and the one call changed. Every other call site needs the same edit, and any leftover `a2.g_2` imports should be replaced. A test should check that the queued request carries a 30000 ms timeout with the default retry count.